The instruction screen's fragment relies on helpers with unclear, single-letter names to check that its builder has a view and an inflater, and to look up child views when it builds its binding. Nobody reading the fragment can tell what those calls do. The injector class for the screen also carries a name that no longer matches the other screens. The instruction screen, like the splash and addon screens, should read plainly and use the same injector naming. Its behaviour must not change: the same checks, the same binding, and the same error naming the first missing view.

Right now, onCreate gets a builder from AppComponentImpl through InstructionComponentBuilderImpl(), and onCreateView casts it back to that type. It sets the builder's view and inflater, then runs two calls to androidx.appcompat.k.c. Judging by their arguments, those check that the InstructionView and the LayoutInflater are present. The binding code then calls androidx.appcompat.b.e four times to find the header, home icon, question list and instruction text. It walks them in nesting order and moves missingId forward at each step, so the failure names the first view that is absent. What each call does is only a guess from how it is used, and that is the problem.

I'll replace the checks with Preconditions.checkBuilderRequirement(value, Class) and the lookups with ViewBindings.findChildViewById<View>(view, id). The splash fragment and the addon view holder take the same step, so these screens share one vocabulary. I'll keep the nullable casts, such as as ConstraintLayout? and as ImageView?, so the nested null checks and the missingId logic stay exactly as they are. I considered folding the nesting into a local missing() helper like the one the splash screen uses. I'm not doing that here, because this change is about naming, not restructuring, and the nested form already gives the right error. The order also stays the same: view and inflater are set first and checked afterwards. The first check still receives this rather than builder.view, which is equivalent here.

The builder type becomes AppComponentImpl.InstructionScreenInjector, both where it is created and where it is cast. The new addon fragment already uses an AddonScreenInjector, so this probably follows a naming scheme across AppComponentImpl. The nested class and its factory function in AppComponentImpl have to carry the new name, or both this cast and the call in onCreate will fail to compile. I still need to check that class and anything else that refers to the old name. Both new imports also need their libraries on the module's classpath, and I expect they already are, since the splash fragment imports the same ones.

A test should inflate the instruction layout and confirm that the binding holds the header, home, question list and instruction text. With a layout missing, for example, the recycler view, it should check that the exception message names recyclerViewQuestions and not a later view. It is also worth pinning down that onCreateView still gets its component builder from the renamed injector without a ClassCastException.